Layout nodes in ComposableBlock are built from a constructor that lives on ActionIcon, an unrelated icon class, through `nodeConstructor`. Node creation should come from the UI node's own companion, as other screens are moving to, so that layout code stops depending on an icon class.

Right now ComposableBlock reads `ActionIcon.nodeConstructor` in two places. It caches it into `slotKey` at the top of `invoke`, and it passes it to `createNode` inside the reusable-node block. That block takes the `inserting` branch and calls `createNode`, and otherwise calls `useNode`. The object it passes is probably the same layout-node factory in both places, but reaching it through an icon type couples layout emission to ActionIcon. That is misleading, and it will break if the static moves. I'll take the factory from `ComposeUiNode.Companion.getConstructor()` in both places. BottomBarContent, ComposeContentLambda, ItemContentLambda and PodcastScreens are getting the same switch away from ActionIcon, so all emitters use one source.

Only the argument changes. The `startReusableNode`/`inserting`/`useNode` pairing stays as it is. I still need to check that `slotKey` keeps its `GroupKey` type with the new value and that no other reference to `ActionIcon.nodeConstructor` is left in this file. A test should compose the block once for insertion and once for recomposition. It should assert that nodes are created on the first pass and reused on the second, with the same layout tree as before.